In the live-room guardian grid, the two BOSS tiers show each other's images. The 至尊BOSS card displays the 王者 artwork and the 王者BOSS card displays the 至尊 artwork. Each card's image should match its title and privilege text, so viewers are not misled about which tier they are buying.

In LiveGuardianGrideView, when guardianIndex is 0 the card sets the title to "至尊BOSS" and the privilege text to the entry-mount line. It then loads R.drawable.tv_wangzhe_guardian. The else branch labels the card "王者BOSS" with the longer privilege text and loads R.drawable.tv_zhizun_guardian. Going by the pinyin, the drawable names are simply cross-wired. zhizun goes with 至尊 and wangzhe goes with 王者. The text and the privileges line up correctly, so only the images are wrong.

The smallest correct fix is to swap the two resource references so each branch loads the drawable named for its own tier. I don't want to reorder the branches or change guardianIndex, since the text already depends on that index. The artwork files themselves probably need a quick look to confirm their names match what they depict. A test or visual check should confirm that index 0 shows the zhizun image next to "至尊BOSS" and any other index shows the wangzhe image.